The shared view builder methods that dialogs use to set a title or label are named confusingly. `setStrokeString` actually sets the title or label text, and `setFlag(true)` actually makes the title bold. Every dialog that uses them reads as if it styles strokes or toggles some unknown flag. I want these calls to say what they do, so the dialog code is readable and new dialogs don't misuse them. Visible behaviour should not change.

In this paged dialog, `bindItem` writes each item's text into the row's title through `setStrokeString`. `configure` sets the dialog title and the yes/no button labels the same way, and `withBoldTitle` makes the title bold by calling `setFlag(true)`. The names give no hint of what happens, which is the whole problem; the behaviour itself is fine. So I'm renaming the builder methods to `setTitleText` and `setTitleBold` rather than adding wrappers or comments. Wrappers would leave two names for one operation. Because the builder is chained, the rename has to keep the return type so calls like `setTitleText(yesLabel).clearMain()` still compile. I can't confirm from here that `setFlag` is used only for bold; if it has other callers, they need a look before I rename it.

Every caller has to move in the same step, or the build breaks. That covers ListDialog, YesNoDialogs, GoldYesNoDialogs, RewardFactory, SettingFactory, YesDialogs, this file, and probably others. I'll search the project for any remaining `setStrokeString` or `setFlag` calls. The empty-label checks in `configure` and the detail handling in `bindItem` stay as they are. A test should check that after `configure`, the title and button labels show the given strings, and that an empty label leaves the button unchanged. It should also check that `withBoldTitle` still makes the title bold.